On the history live screen, picking a different day in the calendar is supposed to replace the list with that day's lives. When the new day has no lives, the "当天没有直播" toast appears, but the rows from the previously shown day stay on screen. The list should be empty for a day without lives, so users aren't misled into thinking old entries belong to the date they picked.

In HistoryLiveActivity, the calendar selection callback stores mYear, mMonth and mDay. It then calls adapter.getData().clear(), resets currentPage to 1 and asks the presenter for that day's history. Clearing the backing list this way changes the data but tells the adapter nothing, so the RecyclerView probably keeps drawing the old rows. When the response for the new day is empty, probably nothing else refreshes the adapter apart from the toast, and the stale rows remain. The fix is to call adapter.setNewData(null) instead. That swaps in an empty list and notifies the adapter in one step. I'd rather do that than keep the clear() and add a manual notifyDataSetChanged(), because it's one call and matches how the adapter expects data to be replaced. I still need to check that the empty-response path in the view callbacks doesn't rely on the old list instance.

The test opens the screen and waits until the history_live_name rows appear. It then moves the calendar forward one month using the third child of its header and taps the "15" cell in the fifth child of the calendar. The 15th always falls in the calendar's third week, and no seeded live is that far ahead. After the toast shows, the test asserts that no rows remain. That pins down the exact symptom: the list must be empty, not just the toast shown.